The news details screen shows no writer for any story. The news list never copies the "writer" field from the feed into its items, so the value passed to the details screen is null. Stories should show their writer when the feed provides one.

In News_Room, the parsing loop builds one Geter_Seter per JSON object. It reads newsid, title, image, rem1, rem2 and story with getString and never touches "writer". The comment inside the loop already notes this: writer stays null, so the details screen receives null for it. getString throws when a key is missing, and that stops parsing while keeping the items added so far.

The fix is to set writer on each item. I use optString instead of getString for it. With getString, any feed object without "writer" would throw, and every story after it would drop out of the list. optString gives an empty string instead, and the item stays in the list. That matches the goal of showing the writer when there is one. I also trim the comment so it stops claiming that writer goes unread.

A test should check two things. An object with "writer" hands its value through to the details screen. An object without "writer" is still listed, with an empty writer.